In `FormNavigator.layoutItems()`, the start of the method declares three local constants named `NoBreak`, `ColumnBreak` and `PageBreak`. These only copy the `FormNavigator.BreakType` enum values. They share names with the `LayoutType` values compared on the same line, which makes the nested conditional that maps layout elements to break types hard to read and easy to get wrong. I want the method to refer to the break types in a clear, qualified way, with the layout behaviour left exactly as it is.

Right now `layoutItems` starts by making three final locals that point at the `BreakType` enum values. It then uses those bare names all through the page loop, the element loop, the long ternary that turns a `LayoutElement`'s `getLayoutType()` into a break type, and the final check that sets `atBlockEnd`. That ternary is the trouble spot. On one line it compares `LayoutType.PageBreak` and returns a bare `PageBreak`, and it does the same for `ColumnBreak`. A reader has to scroll back up to see that the bare names are `BreakType` values and not `LayoutType` ones. The aliases only save a few characters, and they make the names look the same as the other enum's.

I'll delete the three locals and write `BreakType.NoBreak`, `BreakType.ColumnBreak` and `BreakType.PageBreak` wherever they are used. `BreakType` is probably nested in `FormNavigator`, since the old code qualified it as `FormNavigator.BreakType`, so the short qualifier should resolve inside the class. I'll still confirm there is no other `BreakType` in scope or imported that could shadow it. A static import would bring back the same ambiguity, so I'm not using one. I'll keep the declared type of the `breakType` variable as it is.

This must not change behaviour. The loop conditions, the mapping (page break, column break, hidden resets to no break, anything else keeps the previous value) and the `atBlockEnd` rule all stay the same. Any existing tests of page and column layout should pass unchanged. If coverage is thin, a test worth having lays out a mix of items with a column break, a page break and a hidden element, then checks `lastIndex`, the page count and `atBlockEnd`.